On a shop's category product list, tapping a product's picture does nothing. Shoppers should be able to tap the image and open that product's details screen, showing the item they tapped. Without this, there is no way from the list to see a product's full information.

In Adapter_GetShopCategoryProducts the bound item already has click handling. One earlier handler wraps its work in a try/catch that logs a ClassCastException. holder.imageView1 has no listener, so a tap on the picture goes nowhere. GetProductInfo exists as a details screen. Its request currently hardcodes "1" as pro_id, so that screen probably also needs to read the id from the intent extras and send it. That will be handled alongside this change. I'll attach an OnClickListener to imageView1 that starts GetProductInfo with an "id" extra built from arrylist.get(position).getPro_id(), as a string. The other screens pass ids as strings the same way, and GetShopInfo, for example, reads "id" with getString. I'll use mContext to start the activity.

Using position captured at bind time can go stale if items are inserted or removed without a rebind. I'll accept that here to match the surrounding listeners. If mContext is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should tap the image at a given position and check that the launched intent targets GetProductInfo with that row's pro_id.